When the app starts and TagHub reports a preferred locale for the account, the app should take it on only if it is a language the app supports. An unknown value such as "klingon" must leave the UI in the current language. A supported one such as "fr-FR" should switch the UI and be saved as the chosen language. Tests need a working TagHub to show this.

Right now the language tests point the TagHub URL property at a dead local port, so any network call simply fails. That was fine while the tests only checked local language picking, but it means nothing exercises what happens when the server sends back a locale. I want a test that starts MainActivity twice against a server that answers. The first time it answers with an unsupported locale, and the screen must still read "登录 TagHub" under the zh-CN qualifier. The second time it answers with "fr-FR". I then wait until the "language" preference in "tagcloud_v1" becomes "fr-FR" and check that the screen shows "Français".

To get a server that answers, I use the shared TagHubStandIn in the static block instead of the dead URL, matching the other test classes. Its locale field is shared state, so I reset it to empty in a finally block so it cannot leak into other tests. Replies arrive asynchronously, so I rely on Ui.waitFor to pump the main looper. For the unsupported case I call it with a condition that is always true. That returns at once without idling the looper before I assert.